The order tests in OrderTest are timing-dependent. Several steps sleep for a fixed 100 or 300 ms before asserting, hoping the UI has settled by then. In the checkout walkthrough, waits on the app's state silently time out, so the test carries on and fails later at a misleading spot. I want these tests to wait only as long as the app needs, with no fixed pauses. When something the flow depends on never happens, the test should fail right there, with a message that says a step of the flow did not complete.

Right now the test mixes two ways of waiting. In some places `TestHost.idleFor(100)` or `idleFor(300)` simply runs the looper for a set time before the next assertion or click: after opening the profile menu, before checking the rate-review row is gone, before checking `payment.isFinishing`, before reading the warning dialog's product list, after scrolling sections, and after opening a picker in `pick`. In other places, mostly inside `checkout()`, it calls `TestHost.idleUntil { ... }` and ignores the Boolean result. A fixed pause either wastes time or is too short on a slow run. An ignored `idleUntil` means a condition that never comes true lets the test go on regardless, and the failure surfaces later as an NPE or an unrelated assertion.

The fix is to wait on the thing the next step actually needs and to assert that the wait succeeded. Where the test already knows what it expects, I'll fold the pause into the check itself. The rate-review row check becomes `assertTrue(TestHost.idleUntil { ... visibility == View.GONE })`, and the payment check becomes `assertTrue(TestHost.idleUntil { payment.isFinishing })`. After the profile click, the thing that matters is that `R.id.myorders` is shown, so I'll wait for `findViewById<View>(R.id.myorders)?.isShown == true`. The safe call is needed because the menu view may not exist until the menu inflates. I'm also renaming the local `home` to `back` in that test. It shadows the class-level `home` that `checkout()` uses, and the activity we come back to after the result screen is best named as such.

Some pauses can go without a replacement. Before the warning dialog assertions there is already an `idleUntil` on `R.id.okbut`, and it is already wrapped in `assertTrue`, so the extra 100 ms adds nothing. In `pick`, and after `scrollToPosition(3)` in `checkout()`, the next line reads the view directly. I expect Robolectric's looper has already run by then, since `performClick` and scrolling are synchronous on the main looper in paused mode. If that turns out wrong, the failure will be an immediate, obvious NPE, not flakiness, so I'm willing to try it.

For `checkout()`, which has about ten unchecked waits, wrapping each one in `assertTrue` would be noisy. A small helper, `waitFor(done: () -> Boolean)`, calls `TestHost.idleUntil(done = done)` and asserts the result with the message "a step of the way did not complete". I'm passing the lambda as a named argument on the assumption that `idleUntil` has other parameters, probably a timeout, before `done`. That signature still needs a look. I'm deliberately not using the helper at the sites in the test bodies. There, a bare `assertTrue(TestHost.idleUntil { ... })` reads as the test's actual assertion, not as scaffolding.

One edge case is that `idleUntil` conditions are evaluated repeatedly. Conditions like `adapter!!.itemCount > 0` could throw if the adapter isn't set yet. Those were already there and I'm keeping them as they are. The `myorders` lookup is the only new condition that could see a missing view, which is why it uses `?.`.

Nothing outside this file changes. The behaviour to pin down is the same as before: the placed order appears in My Orders with its detail and rating, the review row hides after rating, a failed payment finishes only the payment screen, and the checkout walkthrough reaches Cash On Delivery. Each wait should now fail loudly at the step that stalled.